The wishlist screen has two stale-state problems. When a next page comes back empty or fails, scrolling stops loading more pages until the screen is reopened or an item is removed. When the list reloads on return to the screen or after a removal and that reload fails, the old rows stay visible although the data behind them is gone. The screen should keep paging after a bad page and show no stale rows. Also, a successful cart action from the wishlist should update the cart count shown.

In the wishlist response handling, only a non-empty page sets isLoading back to false. An empty page, a status 0 or an error leaves it set, and the existing comment admits that paging stays paused until onResume or a successful removal resets it. The page number was already advanced for that request, so a plain reset would skip a page. At the end of the handling, I will check isLoading. If it is still set, I clear it and step currentPage back by one, so the next scroll asks for the same page again. Resetting in each failure branch separately would be easy to miss in one, so one check at the end is simpler. The first load probably does not set isLoading, so nothing is stepped back there, but that needs a look.

Both onResume and the removal success path clear wishList and call callWishList without telling the adapter. If that reload fails, the RecyclerView still draws rows for data that no longer exists. Calling notifyDataSetChanged right after the clear fixes this. Separately, the status 1 branch around the cart call updates the adapter but not the count text. I will call updateCartCountText with response.body.count there. A test should show the rows disappear when the reload fails on return, and again when the connection drops right after a removal has been answered.